Several swipe-menu click handlers across the box and collection screens compare the menu direction against a bare -1 to decide that the right-side delete menu was tapped. The magic number obscures intent and can silently drift from the library's definition. Each check should state its meaning.

In this music screen, the swipe-menu click listener reads the direction from menuBridge. When the direction equals -1, it removes the item at the adapter position from the box through removeMusicFromBox. For any other direction it plays the track by its mid. The -1 stands for the right-hand menu, but nothing in the expression says so. The comment here only repeats the number, while the one in CycleBoxActivity says it marks the right-side menu. I'll compare against SwipeMenuRecyclerView.RIGHT_DIRECTION instead. It probably holds -1, but that is worth confirming in the library so behaviour stays identical. A local constant would only copy the value again.

The same literal appears in BoxVideoActivity, CollectionVideoActivity, AlbumBoxActivity and CycleBoxActivity, so they all change together. While I'm in this lambda, I'll rename the shadowing it1 to mid. The comments that still say -1 should be reworded. A test should check that a right-menu click still deletes and any other direction still plays.